The shared test base doesn't yet support the new playlist tests. Broadcasts leak from one test into the next. Intents that carry the default category aren't recorded. Broadcasts that haven't been delivered yet are missing when a test reads them. The tests need to see every local broadcast, in order, for that test only.

Right now teardown stops the server, but the support library's LocalBroadcastManager stays a process-wide singleton. Receivers that one test registers can still be attached in the next one, so recorded actions can pile up or go to a stale context. I'm clearing its static mInstance through ReflectionHelpers after each test. That is simpler than unregistering every receiver by hand. The field name is probably right, but I should check it against the support library version in use.

The IntentFilter built by listen() has actions only. A broadcast intent that carries CATEGORY_DEFAULT wouldn't match, so I'm adding that category to the filter. Whether the manager actually sets it needs a look. LocalBroadcastManager can also hand intents over through the main looper, so broadcastActions() should idle the main looper before it reads the list. The playlist tests should pin down the exact sequences, such as NOT_LOADED, EXPANDED, SAVED on first start. Separately, the service should return right after the cancelled-expanding error.